On the bus setup screen, if loading the staff and staff types fails, the screen stays open but tapping "select existing" or "add new" can break instead of behaving as an empty setup. It should report that no staff exist and offer an empty type choice.

When the initial load fails, the setup screen already stays open behind a single error dialog without finishing. The staff list and the staff-type list are probably only filled from a successful response, though I still need to check how they start out. If either is null, the "select existing" and "add new" click handlers probably iterate or size a missing list and throw. I prefer to start both collections as empty and keep them non-null even on failure. Null checks scattered through each handler would be easy to miss in the next one added.

With empty lists the existing paths should already work. Picking existing staff should find none and show the no_staff_add_staff message. Adding new should build spinnerSetup with only its fixed first entry, probably a prompt. Any other code that reads these lists still needs a look for the same assumption. The test extends the failed-load case. It dismisses the error dialog, taps rLSelectExisting, expects the no-staff dialog, then taps buttonAddNew and checks that the spinner holds exactly one item.